A check code from the login page is accepted again and again in the same session, even after a login attempt has already used it. A successful login also keeps the session it started in. Each code should work for one attempt only, and a successful login should start a fresh session that keeps the chosen locale.

Right now the servlet reads "verifycode" from the session and compares it with equalsIgnoreCase, but never removes it. Any number of tries with the same code get past that check. I'll remove the attribute as soon as it matches, before LicenseProxy.login runs, so a failed login uses up the code too. After login succeeds, the code still stores session_context in the same session object it began with.

To get a new session I'll call invalidate and then request.getSession(). I could instead clear the attributes one by one, but that keeps the same session. Invalidating drops everything, so the struts locale has to be set again before session_context is stored. Later code in the method uses the session variable, so reassigning it sends that code to the new session. Other attributes set before login will also be lost, so I need to check whether anything else depends on them. If LicenseProxy.login throws, nothing after it runs, but the code is already gone.

In the test, the login with the correct code comes back with the licence error. Sending the same code again must now return "校验码无效", and session_context must stay null.